Calling MediaObject.changeFilter with a null filter silently clears every filter on the object, so a caller bug can wipe filters unnoticed. A null should instead be rejected loudly with the project's usual invalid-argument error, while valid filters still replace the list as before.

Right now changeFilter(VisualFilterConfig) clears filterList and adds the filter only when it is non-null. A null therefore means "remove all filters", as the javadoc says. That quietly hides mistakes: a lookup that fails and returns null ends up stripping the media object of its filters with no signal. I want a null check up front that throws InvalidArgumentException with the message "filter is null", done before clearing so the existing list is left untouched. The javadoc and the throws clause change to match. Callers that relied on null to clear probably need to move to changeFilterList or another explicit clear, and that still needs a look across the project.

The int/float overload currently delegates to the single-filter method. Since that method now declares a checked exception, delegating would push the throws clause onto this overload too, even though its argument is freshly built and never null. So I clear and add inline there instead. Tests should check that null throws and leaves the previous filters in place, and that a valid filter replaces the whole list with exactly one entry.